The dialing-code picker screen, where the user chooses a country for their phone number, no longer builds against the SDK's shared pieces. Its generated view binding, the navigation call for going back, the country-ordering helper and the list adapter now use different names or packages. The screen is also public, so SDK consumers can see it, while sibling screens are internal. It should build again, stay internal to the SDK, and behave as before: pick a country, record it, return to the previous screen. Country ordering and default selection must not change.

Today `SelectPhoneCodeFragment` imports its binding from `com.bravirex.metamap_sdk.databinding`. The binding for `metamap_fragment_select_dialing_code` now lives in the `viewbinding` package. It still exposes `searchView` and `countriesList`, so binding use in the body stays as it is. `onCountrySelected` stores the country with `repo.setCountryState` and then calls `navigation.back()`. Other screens such as `CountryPickFragment` and the permission denial screen now call `navigation.goBack()`, so I switch to that and keep the store-then-leave order.

The ordering call passes the initial country code under `selectedCountryCode`. The helper's parameter is probably now `ipCountryCode`. I keep the same value there, so the preferred country is still the one detected up front. The fallback stays the same: when `initialCountryCode` is null, the default is `orderedCountries.first().code`. For `SelectPhoneCodeAdapter` I pass the lifecycle owner, list and default code by position rather than by name, because the old argument names probably no longer match its parameters. Positional calls depend on order, so I still need to confirm the constructor takes them as owner, countries, initial code. The adapter's selection stream seems to be renamed from `selectedCountryLiveData` to `selectedCountry`. I keep observing it with `viewLifecycleOwner`, so selections stop arriving after the view is destroyed.

Making the class `internal` matches `CountryPickFragment`, which is already internal, and `VideoLivenessHintFragment`, which is also being made internal. Any reference to this fragment from outside the module needs a look. A test should check three things. Tapping a country calls `setCountryState` with that country and then `goBack()`. The initial code reaches the ordering helper as the IP country. When there is no initial code, the first ordered country is the default.